On the teen mode settings screen, timers get scheduled to refresh the teen mode status when the usage interval runs out and when the allowed time window starts or ends. They are never cancelled. Each new status update adds more of them. They keep firing after the screen is destroyed, which leaves stray status requests and background threads behind. Pending refreshes should be tied to the screen's current state and lifetime. Separately, the "关闭青少年模式" button in the out-of-range state should always be usable, even if an earlier state disabled it.

The status observer handles the time-limited state by computing `timeOut`, then the millis until `nextAllowStartTimeCal` and `nextAllowEndTimeCal`. For each value that is positive, it builds a fresh `Timer()` and schedules a `TimerTask` that posts `appViewModel.getTeenModeStatus()` to the UI thread. Nothing keeps those `Timer` instances. Since the status is fetched on every `onResume`, and each result can schedule up to three more timers, the timers pile up. Each one also has its own thread. None of them is cancelled in `onDestroy`, so after the activity is gone they still call into the view model through `runOnUiThread` on a dead activity.

My plan is to keep a single `refreshTimer` field. In the branch that schedules refreshes, I create one `Timer`, store it in the field, and schedule all three tasks on it rather than creating three separate timers. At the top of the status handler I cancel and null any existing `refreshTimer`, next to where the compound drawable and `tvPwdRetry` are already reset. That way a new status replaces whatever refreshes were pending and never adds to them. `onDestroy` cancels it as well.

One shared timer is simpler than keeping a list of three, and cancelling it drops every task at once. One catch: `Timer()` spawns its thread when it is constructed, even if none of the delays end up positive. That thread lingers until the next status update or destroy cancels it. That cost is acceptable. Creating the timer lazily is possible but adds branching. Once a timer is cancelled it cannot schedule again, so it has to be recreated each time, never reused.

While in this handler I also set `binding.tvNext.isEnabled = true` in the out-of-range branch. Some other state probably disables `tvNext`, and because the view is reused across status changes, that disabled flag would otherwise carry over and block the close action. A test should check three things. After two status updates in a row, only the latest refresh tasks fire. After destroy, no `getTeenModeStatus` call happens. In the out-of-range state, `tvNext` is enabled.